The settings screens send camera IO control commands as bare numbers, such as 1162 for fetching the light timer task list. These values are hard to read, search and keep consistent between screens. Every command code should be referred to by a clear, shared name, and what gets sent should not change.

In LightTimesActivity, getTimeData sends the literal 1162 through camera.sendIOCtrl with a one-byte zero payload. Only the comment says this asks for the timer task list and that the reply comes back as 1163. Other settings screens do the same thing with 1074, 1076, 840, 37010 and similar codes. Nothing ties these values together, so a typo or a duplicated code is easy to miss. The TciCmd class in the instruct package already gives these codes names. Here I use TciCmd.TCI_CMD_GET_TIMER_TASK and add the import. I am not making a local constant, because that would just create another copy of the same value.

The constant has to equal 1162 exactly. If it does not, the request breaks without any error, so I still need to check its value in TciCmd. The payload stays new byte[1]. The receiving side that matches 1163 probably deserves the same treatment later. A test should capture the command id passed to sendIOCtrl and assert that it is 1162, with a one-byte zero payload.